The monster class is hard to read because several of its names say something other than what the value does. `map` holds the monster's own animation. `attackCount` is the number of effect slots. `animSpeed` is only ever a vertical fall step. `variant` picks which side gets hit. `attack(int)` launches effect sprites rather than attacking. Anyone changing monster behaviour has to reverse-engineer each one. I want these names, and the comments that mention them, to describe what the values actually are. Game behaviour must stay exactly the same.

Monster keeps its sprite animation in a field called `map`. Every position, frame and flip call goes through it: `getX`, `getY`, `move`, `moveY`, `setActive`, the spawn methods and the popup start in `spawnParticles`. The constructor sets `attackCount` to 0, 3 if `data[4] >= 0`, plus one if `data[9] >= 0`. It then sizes `effects` by it and puts the `data[9]` effect in slot `attackCount - 1`. So the field is a slot count, not a count of attacks. `animSpeed` is set from `frames[0] * 3`, or from `frames[step] * 2` for types 1 and 10, and is only ever passed to `moveY`. It is a fall speed. `variant` comes from `data[8]`. Its only uses are choosing between `game.enemySprite` and `game.activeUnit`, the type 2 check for `variant == 1`, and serving as the side argument to `findTarget`, either directly or as `variant + 2` for ground impacts. `attack(int)` never deals damage. It launches an idle effect sprite, either plain or rising.

The cause is plain naming drift. The comments already describe the real meaning, and people have to translate each time they read the code. The sibling Hero classes are getting the same treatment, for example `missiles` for the Monster array. So I'll rename here to match. The new names are `body`, `effectSlots`, `fallSpeed`, `targetSide` and `launchEffect`.

I could just add more comments and leave the identifiers alone. But the misleading names show up at every use site, especially the long chain of `findTarget(..., this.variant, ...)` calls and the `attack(1)`/`attack(2)` calls inside damage branches. There, the name `attack` actively suggests damage is being dealt a second time. A rename fixes every site at once. Using `body` also lines up with the field name Hero already uses for its animation, which makes the two classes easier to read side by side.

The edge cases are all about keeping behaviour unchanged. `fallSpeed` still stays 0 when `frames[0] <= 0`, so types 6, 12, 17/19, 3/14 and 11 still don't fall unless something else sets it. Types 1 and 10 still overwrite it each update. The slot count is still 0, 1, 3 or 4. Modes 1 and 2 of the launch method still index the last slot, which holds the `data[9]` effect only when that index is non-negative. `effects` must still be non-null for any mode, and the `release()` note still warns against calling it afterwards. The side argument keeps its 0/1 and +2 encoding. I'll update the comments to use the new names, including the constructor's data-layout note and the periodic-launch note in `update`. I need to check that the side-reaction comment in `update` still reads coherently after the rename.

Other code probably reaches into these package-private fields and calls `attack(...)` on Monster instances. The Hero subclasses' missile arrays and GameScene are the likely places. Every caller has to move to the new names, or the build will break. I'll search for `.map`, `.variant`, `.attackCount`, `.animSpeed` and `attack(` on Monster references before finishing. I also need to be careful not to touch unrelated `attack` identifiers elsewhere.

Since nothing should change at runtime, a test should pin behaviour rather than names. For a given data table, the constructor should produce the expected slot count and put the `data[9]` effect in the last slot. Type 1 should fall by `frames[step] * 2` per update and deactivate at `GROUND_Y`. `findTarget` should receive `data[8]` for direct hits and `data[8] + 2` for ground impacts. `spawn` with `data[6]=5`, `data[7]=4` at (100, 200) should still place the animation at (110, 212).